When a bike ride ends and the keep-alive feature is turned off, the ride's background order service keeps running, because nothing stops it. Ending a ride should always stop that service, whether or not keep-alive is enabled. Otherwise the service can outlive the ride.

Today HTWOrderService.stopService reads BikeLockCheckApolloFeature first. When useKeepAlive() is false, it returns before calling context.stopService, so neither the service nor the keep-alive job is stopped. The intent is built and stopped only on the keep-alive path. I want to build the intent and call context.stopService before the feature check, and keep the early return only for the job cleanup (finishKeepAlive and what follows it). When keep-alive is off, the service's onDestroy should take care of finishing the job. That needs a check, and the comment should say so. Moving the stop up is simpler than copying it into both branches.

In HtwJobsTest's end-ride flow, I first drain the stops recorded while earlier pages were shown by looping on getNextStoppedService until it returns null. Then, after tapping the positive button and settling, the next stopped service should be HTWOrderService. I still need to check which keep-alive setting this test runs under.